When saving a conference bridge fails for any reason other than a replace conflict, the error is only logged and the user sees nothing. The user should be told: a malformed phone number should show the invalid-number error, and any other failure should say the save failed. In both cases the screen stays open.

Today the presenter's error branch in the save flow handles only the replace case, where it asks the view for the confirmation dialog. Every other throwable just goes to logger.error. The interactor rejects a number that is not digits with an optional leading plus by throwing an IllegalArgumentException. An I/O failure, such as a full disk, ends the same way. In both cases the view gets no feedback, so a save that quietly did nothing leaves the user unaware. I'll map IllegalArgumentException to the existing showInvalidPhoneError. Anything else goes to a new notifySaveFailed view method, which I add to IConferenceBridgeEditView with OneExecutionStateStrategy so it won't replay on reattach. I also add a matching command in the generated view-state class.

In the fragment, notifySaveFailed shows a short toast with R.string.error_save. It uses the existing showToast helper and guards on activity being non-null, because the fragment may already be detached. The presenter must not call close in these branches. The test feeds one IllegalArgumentException and one IOException through storeConferenceBridge. After both saves hide their progress dialogs, it checks that the view receives showInvalidPhoneError and then notifySaveFailed, with no close.